The GraphQL fragment adapters build their response-name lists through a scattered set of ListFactory helpers, imported from several different packages. They should all use one standard list-building call, so these adapters stop depending on ad-hoc helper classes.

Today CardPlaylistAdapter builds fieldNames with ListFactory.listOf, imported from a package named lists. Its sibling adapters do the same through ListFactory classes in arrays, collections and app.collections, and one of them uses asList. Any of those helpers could be removed or could behave differently. The code already depends on kotlin.jvm.internal.Intrinsics, so using kotlin.collections.CollectionsKt.listOf brings in no new library and makes every adapter use the same entry point. I prefer that to settling on one of the ListFactory variants.

The main risk is the order of the names. selectName returns a position in fieldNames, and read switches on it with card at 0 and playlist at 1, so the new list must keep both the order and the contents. Every other adapter that uses a ListFactory class needs the same swap, and after that those helper classes probably have no users left, which still needs checking. A test should assert that fieldNames equals card then playlist, and that read maps each name to the right case.